The background service loop keeps its reference to the task runner in a field named `out`. That name reads like an output stream, so lines such as `out.tasks.get(i)` and `out.storyHour` are confusing to anyone maintaining the reminder and task-scheduling code. Related classes have the same problem, with vague or misleading names like `thread`, `atomicThread`, `temp`, `c`, and a local `bufferSize` that shadows a field. These should be renamed to say what they hold. Behaviour must not change: reminders, task execution and error reporting should work exactly as they do now.

In `ServiceLoop` the `TaskRunner` is stored as `out`. The loop runs while `out.stopped` is false. It compares the current hour and minute against `out.storyHour` and `out.storyMinute`, and once the reminder fires it resets them to a random time from 16:00 to 18:59. Then it walks `out.tasks` by index, calling `runIfDue` on each task inside its own catch and sleeping 100 ms between tasks. Nothing here is broken. The name is the only problem, because `out` suggests an output stream and hides that this object is the shared runner whose fields the loop reads and writes.

I'm renaming the field and the constructor parameter to `runner` rather than something like `taskRunner` or `manager`. The `ThrottledTask` and `ErrorReporter` constructors get the same name in place of `thread` and `atomicThread`, which keeps the naming consistent across classes. Elsewhere I'm making small renames of the same kind: `temp` becomes `key` in `TaskRunner`'s add path, since that value is what `removeTask` expects, and `c` becomes `counter` in `CrashStore.readCounter`. In `ErrorReporter` the local `bufferSize` shadows `this.bufferSize`. Renaming the local to `chunkSize` makes `Math.min(bytesAvailable, this.bufferSize)` read unambiguously, and I also need to update the comment that mentions it.

Every change is a pure rename, so the control flow, the 100 ms sleep, the re-read of `tasks.size()` and the 1024-byte chunking all stay as they are. I should check that no other class or reflection-based code refers to these names. A test should confirm that tasks still run and that a failing task does not stop the others, that the reminder time is still reset after it fires, and that the uploaded bytes are identical.